Sharing a painting to the public gallery does nothing right now: the launcher's share hook is an empty stub, and the gallery can't reach its store. Users want to name a finished painting and publish it under their user name, so others can see, like and download it.

Today FirebasePaintingData has only a no-argument constructor and getters (plus setters for some fields). That works for Gson reading entries back from the store, but it gives the gallery no clean way to build a painting it is about to publish. On the sharing side, the caller only knows the project name, the author's name and UID, and the URLs of the uploaded template and thumbnail. The store gives the key, the date, the like and download counts and the status, so a constructor taking just those five values fits that split. Setting fields one by one would drift as the class grows.

I also want setLikesCount. When a user likes or unlikes a painting, the gallery can probably adjust the count locally so the UI updates without a re-read. Any floor at zero, or how unlikes are handled, still needs a look in PublicGallery. Tests should check that the constructor leaves the key and counts at their defaults, and that sharing posts those five fields.